The product search results screen, like several other list screens, reports page visits through a page-tracking class whose import path is different in each activity. None of these point at the analytics SDK the app actually ships. This screen should report resume and pause to Umeng analytics the same way the other activities do. It also needs to build against the current list utilities and the adapter library's load-more API. Then tracking data arrives consistently, and this file compiles alongside its sibling screens.

Right now this activity imports PageTracker from analytics.page.tracking and calls onPageResume and onPagePause after the super calls. Its sibling activities use PageTracker from analytics.page.tracker and from analytics.agent.tracker, with methods onResume and onPause in one of them. Another uses an unclearly named class with methods b and c. So there is no single tracking entry point. I don't want to hunt down which of these is real and repoint each import. Instead I'll call MobclickAgent.onResume and MobclickAgent.onPause directly, the way every touched activity will. I keep the order of super call first, then tracker call, so lifecycle timing is unchanged.

The list divider in utils is being renamed across the touched activities to RecyclerDividerDecoration. Probably the reason is that the old name clashes with the RecyclerView library's own DividerItemDecoration. This file has to follow in three places: the import, the field type, and the construction in onCreate. The comment in onCreate still holds, because presenter and itemDecoration are still created before the helper. The load-more registration must match the adapter API the project builds against. There, the method is a, the listener type is BaseQuickAdapter.l, and the callback is a(). These names are unclear, and the adapter class still needs a look to confirm they are the load-more hook and not something else. rv01 is still passed as the second argument, and the callback still calls presenter.onSearchDone, so paging keeps rerunning the search with whatever pageIndex showDetail left.

Other files that import the old divider or tracker classes also need a look, so nothing still references them. A test should pin down three things. Resuming and pausing the activity reaches MobclickAgent. Scrolling to the end of rv01 triggers exactly one onSearchDone call per load-more request. The decoration is still attached and drawn between rows.